The layout helper class LayoutMath lives in the android.support.v4.media package, which belongs to a support library, not to our game. Every sprite-positioning call site reaches it through that package. It should sit in our own utility package so the game's layout code stays self-contained and clearly ours.

Right now GameButtonListener calls android.support.v4.media.LayoutMath.fitSprite by its fully qualified name when it scales a button sprite. The scale factor is 0.9 for most actions and 0.65 for actions 9 and 18. Other classes use the same helper in the same way for spread, alignX and alignXDiv. That package name suggests the helper comes from an Android support library, which it does not. It also ties pure layout math to an Android namespace. I am moving the class to app.util and pointing every reference there.

For this listener I keep the fully qualified call style and only swap the package prefix. That keeps the edit mechanical. The arguments and the width computation stay exactly as they are. Files that import the class need their import line changed instead. I still need to look for any leftover reference to the old package across the project so the build does not break. A test should check that fitSprite gives the same sprite sizing for the 0.9 and 0.65 branches as before.